Saving dimension value combinations into an empty t_fah_dimgrp_Info table fails. Both the max block id query and the max block offset query return NULL when the table has no rows. The save logic then breaks instead of starting at block 1. The first save on a fresh or emptied table should work exactly like a save into a table whose maxima are 0.

In DimValueSaveService the code reads select max(fDataBlockID) into maxBlockId through getInteger("blockId"). It then compares maxBlockId == 0 to move it up to block 1. maxBlockId is assigned from getInteger, so it is probably an Integer. An empty table gives NULL for the aggregate, getInteger likely returns null, and unboxing it in the == 0 comparison throws a NullPointerException. The same thing happens with maxBlock_Offset in the later check (maxBlock_Offset == 0 && maxBlockId == 1), which decides whether block 1 already has records.

The smallest fix is to treat null the same as 0 in both places. Null then falls into the existing "start at block 1" path and into the existence check for block 1. That existence check already handles the case where block 1 is only partly filled. Wrapping the SQL in COALESCE would also work, but guarding the Java values keeps the fix local and does not depend on how the queries are written. Any later use of maxBlock_Offset after this point still needs a look for unboxing. A test should save into an empty table and check that the first row lands in block 1 at the right offset, with no exception.